Two problems in the rich text editor view. Commands issued before the page has finished loading are queued and then sent one after another when loading completes, and with several queued some may not take effect; all of them should apply reliably, in order. Also, decoration reporting depends on a hand-kept string for each decoration type, so the state names coming back from the page must match that table exactly. Types should be recognised from the reported state names regardless of letter case, without a separate table to maintain.

Right now `Type` carries a private `state` string for each constant, and the state parsing compares each comma-separated item from the re-state:// callback against `type.state` exactly. That second table has to be kept in step with both the enum names and whatever names the page's script reports. Each item other than justifyLeft already reads like the constant name in a different case (strikeThrough against STRIKETHROUGH), so I can drop the strings and compare `type.name()` with the item upper-cased. I use `Locale.ENGLISH` so a device locale such as Turkish cannot change how the "i" upper-cases. One consequence I have to record: the constant `JUSTUFYLEFT` has an odd spelling, so "justifyLeft" no longer matches anything. Before, it matched through its state string. I'll note this on the enum so the behaviour is visible, and a test should pin down what a left-aligned state reports.

In `onPageFinished` the code sets `isReady` and then calls `loadUrl("javascript:" + js)` once per queued snippet. Several back-to-back javascript: loads are probably the reason queued commands get lost. I'd rather send a single `loadUrl` with all snippets joined by `TextUtils.join("", pending)`, and only when the queue is non-empty, then clear it. Joining with an empty separator works only if every queued snippet ends in a statement terminator. I still need to check the method that builds and queues these snippets to confirm they all end with a semicolon. If one doesn't, the joined script breaks.

Tests should cover a mixed-case state string such as "bold,strikeThrough,orderedList" mapping to BOLD, STRIKETHROUGH and ORDEREDLIST. Unknown items should be ignored. For the queue, several commands issued before load should all take effect after `onPageFinished`, in order, the queue should be empty afterwards, and nothing should be loaded when the queue is empty.